The display getters in BoxFinderSettings, such as getDisplayBoundWidth, getDisplayVb0 and getDisplaySpaceVolume, turn the stored metric lengths and volumes into the values shown to the user through UnitConverter's "from metric" calls. The converter states this direction as converting to English units, and the settings class should say it the same way. Every displayed length and volume must keep using the matching length or volume conversion, so that box dimensions, cutouts, vents and box volumes appear correctly and consistently when shown in English units.

Each getDisplay* method reads a stored or calculated value and passes it through UnitConverter before returning it. The length getters (bound dimensions dw0, dw1, height, length and width, cutout min and max, filter max depth, mat width, and the vent height, length, mat width and width) call fromMetricLength. The volume getters (space volume, bp4 volume, vb0 and vb1) call fromMetricVolume. None of them does anything else. The problem is how the calls are named. The settings class uses the "from metric" naming, while the conversion it needs is expressed as toEnglishLength and toEnglishVolume. That mismatch makes these call sites inconsistent with the converter and hard to read next to the rest of the conversion code.

My fix is to point each getter at the matching toEnglish* method, keeping lengths on the length conversion and volumes on the volume conversion. I could instead keep fromMetric* as a forwarding alias in UnitConverter. I don't want that, because it leaves two names for one operation, and this file is where the old names are still used. The edit is mechanical, but I still check each getter. A length routed through the volume conversion, or the reverse, would compile and quietly show a wrong number. The volume getters are the easy ones to get wrong, since the space and bp4 volumes come from calcSpaceVolume and calcBp4Volume rather than plain getters.

The main thing I need to confirm is that toEnglishLength and toEnglishVolume behave exactly like the calls they replace. If the old methods looked at a unit preference, or only converted when English display was selected, the new ones must do the same. Otherwise users who display metric would suddenly see converted values. I still need to read UnitConverter to check this. I also want to look at the reverse path, probably setters or input parsing elsewhere in this class, which turns displayed values back into metric. It should use the matching inverse, so that a value the user enters and then sees again does not drift.

A test should fix known values for one length and one volume, for example a stored metric length and its expected displayed value in English units, at float tolerance. It should also check a round trip through the display getter and its inverse for a length, and for a volume that comes from calcSpaceVolume.